The Javadoc on CurrencyComparator2 describes the sort keys as primaryRate and secondaryRate. The comparator actually sorts by cashSellRate when coinType is 0 and by spotSellRate otherwise, so anyone reading the doc gets the wrong field names. The parameter names (paramExchangeRateFragment, paramCurrency1/2, paramObject1/2) are also noisy and make the comparison logic hard to follow. Please make the documentation match the fields really compared and give the parameters short, readable names. Sorting behaviour must stay exactly as it is, including how "--" values are ordered.

The comparator takes two Currency objects and branches on the static ExchangeRateFragment.coinType. When it is 0, it compares cashSellRate. Otherwise it compares spotSellRate. If both values are something other than "--", it parses them with Double.parseDouble and returns 1, -1 or 0. If exactly one is "--", that one sorts after the numeric one. If both are "--", it returns 0. The generic compare(Object, Object) casts both arguments to Currency and delegates to compareCurrency.

The problem is only readability. The class Javadoc names primaryRate and secondaryRate, but the code never touches fields by those names; it reads cashSellRate and spotSellRate. I can't be sure whether those doc names ever matched anything in Currency, but the code is what matters. The doc should name the two fields that are really compared and keep the remarks about ascending order and ClassCastException, which are still true. The parameter names carry their types in their names and add nothing. Short names make the long equalsIgnoreCase conditions much easier to scan: a and b for the two currencies, o1 and o2 for the raw objects, fragment for the constructor argument. The constructor argument can share the field's name because the assignment already uses this.fragment.

I could go further and pull the duplicated logic into a helper that takes the rate string, or parse each value once instead of twice. The two branches are nearly identical and beg for that. I'm holding back on purpose. A helper would change the code's structure, and I want this to be a rename and doc fix only. Then nobody has to re-check the tricky ordering of "--" values or the NumberFormatException path for other non-numeric strings. Behaviour stays byte-for-byte the same, and any refactor can come later as its own step.

Edge cases are unaffected because the logic is untouched. Two "--" values still compare equal. A lone "--" still goes last. A value like "" or "N/A" still throws NumberFormatException from parseDouble. Mixed case such as "--" is already handled by equalsIgnoreCase, though case hardly matters for dashes. The comparator still reads a static coinType instead of anything on the stored fragment, so fragment stays unused in the comparison. That oddity is out of scope for now.

Nothing else should need to change. The constructor signature keeps the same type, so callers that build the comparator are unaffected. Parameter names are not part of Java's call compatibility. It's still worth a quick search for other comparators in the same package that carry the same misleading doc text, since similar classes probably exist alongside this one.

For tests, I'd pin down the current ordering so that any later refactor is caught. With coinType set to 0, sorting currencies by cashSellRate should put them in ascending numeric order with "--" entries at the end. With coinType set to something else, the same should hold for spotSellRate. Two "--" values should compare as 0. Passing a non-Currency object to compare should throw ClassCastException. A non-numeric string other than "--" should throw NumberFormatException. Since coinType is static, each test has to reset it afterwards.